The category filter in EventAdapter loops over the items with a variable named `values1`. That name is unclear and is easily confused with the `values` collection it iterates. Rename it to describe what it holds, so the filter reads clearly. Filtering behaviour must stay exactly the same.

The filter reads the category id from the constraint and walks `values`, calling each element `values1`. It skips EventGroup entries. For a Performance it uses the event the performance belongs to, and for an Event it uses the event itself. It keeps the item only when that event has a non-null category whose id equals the parsed id. The name `values1` looks like a typo of `values` and hides the fact that it is one list item. I'm renaming it to `item` because it is a ListItem, and a type-specific name like `event` would clash with the local `Event event`. This is a pure rename: the instanceof checks, the null guards and the id comparison stay the same.

The same clean-up of unclear names is going on in the neighbouring UI classes, but nothing else depends on this local. Any existing filter test should keep passing unchanged. It should still check that groups are dropped, that performances match through their event's category, and that items whose event is null or has no category are excluded.